The review view holder stops compiling because the course model now exposes `is_review` and `is_review_submit` as properties rather than getter methods. The holder must build against the current model and keep its behaviour: when the review pen shows, when a tap opens the dialog, and when the pen turns grey after submission.

In `ReviewViewHolder`, `checkViewVisible` calls `mCourse.is_review()`. The click handler and the colouring code call `mCourse.is_review_submit()!!`. The course model now exposes both as plain properties, so those calls no longer resolve. Related call sites are moving the same way: `is_allow_start` in the presenter and `isEnrolled` in the unenroll adapter. So the clean fix is to read the properties directly. Adding getter-style shims back onto the model would only fight that migration.

I keep the semantics exactly as they are. `is_review_submit` is still nullable and still force-unwrapped, so a null value still throws, as the existing comment warns. Changing that null handling is a separate decision. The grey override also stays after the primary-colour calls. A test should cover the pen after submission: submitted shows grey and a tap does nothing. Not submitted opens the dialog only when onboardId and learningPathId are both 0.